The dashboard date and tithi code is hard to follow because the names point the wrong way. `AppConfig.imageNames` holds month names, `AppConfig.languageNames` holds weekday names, and `AppConfig.status` is really a month offset. On the activity, `initialValue` and `initialValueTwo` hold the folded and raw tithi numbers. Calendar fields are read as bare 2, 5 and 7, and line breaks are found with `indexOf(10)`. Comments exist only to decode these. I want clear, matching names in the dashboard, the day-info screen, the widget and the formatter, with exactly the same behaviour on screen.

Right now `DashboardUpdateTask.run()` copies its fields `activity`, `lanvomex` and `calendar` into locals. It reads `calendar.get(2)`, `get(5)` and `get(7)` and adds `AppConfig.status` to the month when it is positive. The month label comes from `AppConfig.imageNames[month]` and the weekday from `AppConfig.languageNames[dayOfWeek - 1]`. It then splits the tithi strings on `indexOf(10)` and writes `initialValue` and `initialValueTwo` on the activity. `initialValue` is folded from 16..29 down to 1..14. `initialValueTwo` keeps the raw number for the tithi name on a two-tithi day and for the "moon<n>" drawable. The logic works, but every line needs a comment to explain it, and the comments are already doing the job the names should do.

The fix is naming. The config arrays become `monthNames` and `dayNames`, and the offset becomes `startYearMonths`. The activity fields become `tithiNumber` and `rawTithiNumber`, so the fold and the raw-number use explain themselves. The task's own fields become `dashboardActivity` and `lanvomexRecord`, matching the constructor parameters. Once they match, the local copies in `run()` add nothing, and the fields are final, so reading them directly is equivalent. I use `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` instead of the raw numbers. Now `'\n'` goes to `indexOf` in place of 10. The old comments that only decode the numbers go away. I keep the comments that say something real: MONTH is 0-based, DAY_OF_WEEK starts at Sunday, and the month array must reach month plus the offset. Those comments name the arrays and the offset by their new names.

I could keep the old names and add more comments, or wrap the arrays in accessor methods. Comments have already drifted here: one in the day-info loader talks about "w()". Accessors would add a layer for no gain. Renaming at the declaration and following every reference keeps the change mechanical and easy to review.

This has to stay behaviour-neutral. `Calendar.MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK` are the constants 2, 5 and 7. `indexOf('\n')` widens the char to the same int 10. The fold condition, the `<= 0` and `> 0` break checks, the `>= 15` branch and the `rawTithiNumber + 1` second name all keep their exact comparisons. The drawable lookup still uses the raw number. I am not changing what any branch does, only what things are called.

The renames reach beyond this file. Every reader of `AppConfig.status`, `imageNames` and `languageNames` has to move together, which includes the day-info loader and `DateTithiWidgetProvider`. The same goes for every user of the activity's `initialValue` and `initialValueTwo`. The fragment's `lanvomexRepository` actually holds a record, so it becomes `lanvomexRecord`. While I am there, `LanvomexFormatter.formatTimeRange` gets real parameter names (`label`, `time`) and the same `'\n'` treatment. Its meaningless locals such as `str3` and `iIndexOf2` get names too. The project will not compile until every reference follows, and that makes a useful check. Log tags and other string literals stay as they are.

A test should pin the visible output against fixed inputs. A date with a positive offset should read the shifted `monthNames` entry, and the weekday should come from `dayNames` at DAY_OF_WEEK minus one. A single tithi of 17 should show the folded name with the paksha prefix and load "moon17". A two-line tithi string should produce "name / next name", with the second name taken from the raw first number plus one. A null record should leave every view untouched. If those results are the same before and after, the rename is done.